The command dispatcher has no background worker or sound player of its own. Any background work or sound it needs has nothing tied to its lifetime, and nothing ensures these are cleaned up when the hosting service stops. I want the dispatcher to own exactly one background worker and one sound player, and I want the service to shut both down when it is destroyed, so threads and media resources do not outlive the service. While doing this, a few member names are vague and should read clearly at every call site: the repository's latest-sample accessor, the vehicle client's binder handle, and its numeric-feature read.

Today `CommandDispatcher` holds connection state (`connecting`, `lastConnectAttempt`) and a `warningCallback`, but nothing for running work off the caller's thread or for playing sounds. Any such work probably relies on ad hoc threads or players, or on something the service creates separately. Either way, nothing guarantees that it is torn down when the service goes away. I also want to clean up three names while I am in these files. `repository.latest()` gives no hint that it returns a stored `EnergySample`. `shizukuVehicleClient.tester` is really the client's service handle, typed `IVehicleTester`. `readNumber` reads a vehicle feature by key and type.

I am giving the dispatcher two final fields, initialised inline. The first is a background worker: an `ExecutorDispatcher` wrapping `Executors.newSingleThreadExecutor()`. The second is a `MediaPlayer`. I prefer one instance per dispatcher over creating a player per sound or using a process-wide executor. A per-sound player is easy to leak when a release is missed. A shared pool would keep running after the service stops. Tying both to the dispatcher, and having the service dispose of them in its destroy path, gives each resource exactly one owner and one clear point of disposal. A single-thread executor also runs queued tasks in order, which is what I want for dispatcher-side work. I am documenting the ownership rule on the fields, because the cleanup happens in another class.

There are edge cases. The `MediaPlayer` is now built when the dispatcher is constructed, on whatever thread that is, so the construction point needs a check to confirm that is acceptable. After the service releases the player, any further call on it will fail. Code that might run late, such as a callback posted through the `Handler`/`Looper` machinery, has to avoid touching it after destroy. Likewise, once the executor is shut down, any task submitted to the worker afterwards will be rejected.

Other things have to change alongside this. The service's destroy path must shut down the worker's executor and release the player. I still need to check how `ExecutorDispatcher` exposes its executor. The renames reach beyond this class: the two odometer and snapshot lookups here switch to `getLatestSample()`, and the `setInt` path reads `shizukuVehicleClient.service` under the same null check as before. `VehicleDataReader` moves every `readNumber` call to `readNumericFeature` and reads `source.service` in `readFirstTemperature`. Any other callers of the old names need the same update.

Tests should pin down three things. After the service is destroyed, the worker's executor reports shutdown and the player is released. The renamed accessors behave exactly like the old ones; for example, the odometer rescale check and the unchanged-sample comparison still see the same latest sample. Finally, the `setInt` path still returns the client's result when the service handle is present and falls through when it is null.